Several test packages each build their own copy of the push service's broadcast to PushReceiver (action 10001 with a JSON payload). The copies differ in payload encoding, package targeting and how they let the main looper settle. Tests should all deliver pushes the same way, from one place.

In the dynamics tests, Pushes builds the broadcast itself. It sets the action string, calls setPackage with the application's package name, puts "action" 10001, encodes the Gson JSON with plain getBytes(), sends it, then calls Ui.pass(10). Platform, Wallets, Session, MainScreenTest and AccountTest each hold a near copy. Some of them idle the main looper instead, while all of them use UTF-8 and only Pushes uses default-charset bytes. These small differences can make the same push behave differently from test to test, especially with Chinese text in the content.

Ui is already the shared test helper, so I'm putting one push(String json) there. It sends UTF-8 bytes and then calls Ui.pass(10), and every caller uses it. Pushes keeps building its map and just hands over the JSON. The shared version has no setPackage. Delivery then probably relies on PushReceiver matching the action on its own, which I still need to check in the manifest. A test should show that a push with non-ASCII content still reaches the dynamics tab.